The favourites helper and the watch-history helper each carry their own copy of the same table definition. The copies differ only in the table name and the name of the time column. Any change to one has to be repeated by hand in the other, and the two can quietly drift apart. I want a single definition of the schema that both stores share. Existing installs must keep their current database files, table names and columns, with no migration.

Today `CollectDBHelper` and `RecordDBHelper` are both direct `SQLiteOpenHelper` subclasses. Each builds an identical CREATE TABLE string: `_id`, `equipmentId`, `fileName`, `fileUrl`, `fileType`, `fileSize`, `createTime`, then a time column, and `UNIQUE(equipmentId, fileUrl)`. Each also opens its own `.db` file at version 1. The only differences are "collect"/`collectTime` versus "record"/`recordTime`, and the copied comment. I could pull both into a new abstract base. But the favourites helper already owns the full schema, so I'll move the string into a constructor that takes the table name and time column. The existing public constructor delegates with "collect" and `collectTime`. `RecordDBHelper` becomes a thin subclass passing "record" and `recordTime`, and it inherits `onCreate`/`onUpgrade`.

Because `sql` is now assigned after `super(...)`, it has to be set before `onCreate` runs. That holds as long as nothing opens the database inside the constructor, which `SQLiteOpenHelper` doesn't do. The file name comes out as `table + ".db"`, so "collect.db" and "record.db" and version 1 stay as they are. The generated SQL matches what each helper produced before, so no upgrade step is needed. Both `TABLE_NAME` constants go away, which means the managers or any other code referencing `CollectDBHelper.TABLE_NAME` or `RecordDBHelper.TABLE_NAME` still need a look and likely an update. A test should create each helper on a fresh database and check the table name and column set. It should also confirm that a REPLACE on the same `equipmentId`/`fileUrl` pair overwrites the row rather than adding a second one.